Product labels printed in mode 9 should show the base unit's name after the exchange quantity when the product has no unit name of its own. Today the base unit value carries only the exchange quantity, so the unit name cannot be printed and the label is incomplete.

SdkProductUnit holds only exchangeQuantity. The label printer, in mode 9, falls back to sdkProduct.getBaseUnit() when product.getProductUnitName() is null. It wants to print the quantity followed by the unit's name, but the unit value has no link to a name. The name lives in the synced unit entity, SyncProductUnit, which has a getName(). I could copy the name into a String field on SdkProductUnit. Holding a reference to the SyncProductUnit instead keeps whatever else that entity carries, and the printer already calls baseUnit.getSyncProductUnit().getName(). So I add that field with a getter and setter.

The edge case is that nothing guarantees the reference is filled. The printer does not guard against a null, so it would fail whenever a base unit arrives without its synced unit. Whatever code builds SdkProductUnit instances still needs checking to make sure it sets the reference. Because the class is Serializable, SyncProductUnit and its Entity parent probably have to be serializable too. A test should print a mode 9 label for a product with no unit name and a populated base unit, and check that the line reads the formatted quantity followed by the unit name.